A user's own stars revenue overview is empty today. The app never asks the server for the account's stars transactions, so a user cannot see where their stars came from or went. The overview should list the account's transactions, newest first, each showing its signed amount, and tapping one should show its details. A bot's overview has no such request and can stay empty.

StarsController already keeps a transactions list and a transactionsOffset, which a static helper sets, but nothing in this class fills them from the server, so the overview has nothing to show. I want a method on the controller that sends getStarsTransactions for the self peer with a page size of 20. On reload it clears the list and resets the offset to 0; otherwise it does nothing once the offset is -1, meaning the last page has arrived. Offset 0 is sent as an empty string.

The response is a TL_payments_starsStatus. I pass its history, users, chats and the next offset to the existing GiftRunnable binding (mode 25), which probably appends the items and stores the offset. I turn an empty or null next offset into -1. Passing the page along this way reuses whatever the controller already does with results, rather than writing a second copy of that merge. On an error I call showError. The callback hops to the UI thread and always runs onLoaded, so the fragment can rebuild its rows even after a failure.

Other files need to change with it. StarsTransaction needs id, amount, date and peer fields. The status needs history, next offset, users and chats fields. The fragment needs to render rows and open a detail dialog on tap. A test should check four things: reload resets the offset, a call after the offset is -1 sends no request, an empty next offset maps to -1, and onLoaded fires on error.